The runnable dispatcher that runs a small action chosen by a numeric type has several branches that call helper entry points with unclear one-letter names, or that go through a device provider and a view-model task when all they need is one database call. Any type not listed also falls through to ending a TimedSemaphore period, which is surprising for an unknown code. I want each remaining type to call the real public API. Unknown or retired types should do nothing instead of casting the target. That keeps the dispatcher easy to read and stops a stray type code from crashing.

Today run() switches on type from 0 to 13 and casts target for each case. Type 0 goes to BaseLoadMoreModule.c, 1 to DisposeCallback.onDispose, 7 to Carousel.a, 4 to Failable.e and 13 to Functions.l. Type 6 deletes a user device through DeviceProvider, and 11 calls UserViewModel.clearUserInfoTask. The else branch casts target to TimedSemaphore and calls endOfPeriod, so any unlisted type with an unrelated target throws ClassCastException. Those one-letter helpers are unclear. I plan to drop types 0, 1 and 7 along with the DisposeCallback import, on the belief that no caller builds them any more. I still need to check every constructor call site to confirm that.

For 4 and 13 I call Failable.run and Functions.run directly, casting to FailableRunnable<Throwable>. For 6 I go straight to DeviceDatabase.getInstance().getProductPreferenceDao().clearUserDevice(target). For 11 I call UserDatabase.getInstance().userDao().deleteUserInfoByUsername with the view model's username. This removes the indirection instead of keeping thin wrappers whose behaviour I would have to trust. The catch-all branch goes away, so unknown types become no-ops. I prefer that to keeping a TimedSemaphore fallback that nothing in this class explains.

There are edge cases to watch. Types 6 and 11 now touch the database on whatever thread runs the runnable. The old helpers may have moved that work off the main thread, so I need to check which thread these runnables are posted to. I also need to check whether username can be null. Wrong-class targets still throw ClassCastException for the remaining types, and the comment should say so.

Tests should pin down several things. Type 2 disposes its Disposable, and type 5 invokes its function. Types 4 and 13 run their runnables. Types 6 and 11 hit the expected DAO methods with the given string or username. Types 0, 1, 7 and any out-of-range value do nothing, even with a null target.